The scorpion designer still leans on older shared helpers: it turns a probe's rating into a grade through the general-purpose common utilities, shows its user messages through the old dialog call, and treats any general exception during file loading as an "invalid file". Other designers are moving off these helpers. I want the scorpion designer to follow: the grade should come from the sequence utilities, messages should go through the current dialog call, and only a genuinely invalid file should produce the invalid-file message.

Right now, after computing a beacon's rank, the designer rounds it through ratingFormat, stores it with setRating, and sets the grade from CommonUtils.getSearchStatus. If the structure or Tm check failed, the grade is then overwritten with SequenceConstants.BASE_NAMES[3]. In the loading path, UnknownHostException shows USER_OFFLINE and returns status unchanged. GeneralException sets status to 1 and shows INVALID_FILE_EXCEPTION. IOException gets its own message. The "not found" message at the end also goes through MessageDialog.display.

A related designer is dropping CommonUtils. The mutant alpha-probe designer now uses SequenceUtils.formatScore, and the manual primer-pair search uses a different dialog helper. So I'll move this class to a rating-to-label helper in SequenceUtils and to MessageDialog.showDlg, and drop the CommonUtils import. Catching the broad GeneralException also hides unrelated failures behind a misleading invalid-file message. Catching InvalidFileException says what is meant. I still need to check where other general exceptions thrown from that block will now go, because they might propagate or need their own handling. If InvalidFileException turns out to extend IOException, it must stay ahead of the IOException catch. Placing it there covers that either way.

The grade mapping has to match what getSearchStatus produced for the same rounded float. Otherwise the table's grades shift silently. The BASE_NAMES[3] override must still win when structCorrect or tmCorrect is false. A test should pin the grade for ratings near each boundary, and the override. It should also check that an invalid file yields status 1 and the invalid-file message, and that being offline yields the offline message with status untouched.